The native method declarations in FTNatives have parameter names that do not match how the native library actually uses them. writeFile and readFile name the first argument "path" when it is really the data buffer. The SM2 joint key generation and joint signing steps, FT_BuildPackCert2P7 and FT_GetSM2PKCS10RequestData use vague or wrong names such as randomData, A, B, clientRandom and serialNum. Callers cannot tell which buffer goes where, which invites argument-order mistakes. The signatures should say what each argument is, with no change to types or order.

Right now several native declarations carry names that describe the wrong thing or nothing at all. writeFile(path, len, certData) and readFile(path, len, data) put "path" first, but the byte array that pairs with the length is the data buffer, and the path comes last. The SM2 joint methods are worse. FT_SM2JointGenKeyPairStep1 calls its output randomData when it returns a public key and its length. Step2 uses A, B and data for the DN, the other party's public key and the other party's joint public key, and its output is the P10 info with its length. FT_SM2JointSignStep2 names its inputs clientRandom, pin, cert and clientData. They should be the data to sign, the other party's random KG, S1 and R, with outputs s1 and s2 plus their lengths. Step3 takes the other party's S2 and produces the signature.

Because these are JNI natives, the JVM binds them by class, method name and descriptor, and parameter names are not part of that. So I can rename every parameter without touching the native side, as long as the types and order stay exactly as they are. Reordering arguments to make them read more naturally, such as path first for writeFile, would be tempting but would silently break the binding contract with the compiled library. I keep the order and rename only. I leave FT_SM2JointSignStep1's randomData alone, since it plausibly is the random value in that step.

Any other files that call these methods may use local variable names built on the old parameter names, and those probably deserve a look to confirm the arguments really line up with the corrected meaning. Behaviour does not change, so a test only needs to check that the native methods still resolve and that a joint sign round trip works as before.